The abstract fragment base class named BaseFragment2 gives no hint of what it does. It shows a list of posts and handles the media their files carry. It should be renamed to say that role, so readers of subclasses and callers understand what they are extending or referencing.

BaseFragment2 extends BaseFragment, and its doc comment says it lists posts, loads the ones that come into sight, and plays, opens, downloads or sells the files they carry. It also keeps static state such as currentSid, audioIcon, playIcon, activeSeekBar, isActive and EXTERNAL_POST_TOKEN. The "2" only says it came after BaseFragment. I'll rename it to PostListFragment in the same app.config package. I'm not merging it into BaseFragment, since ExamCreatorFragment extends BaseFragment directly and probably doesn't want the post-list behaviour.

This is a pure rename, so every reference has to follow. That covers the subclasses (LmsFragmentBase, CartFragment, ChatFragment), ScrollToBottomTask's owner field, SeekListener, VideoToggleListener, RefreshRunnable, MessagePostView, and the ExamCreatorFragment lookup of currentSid. It also covers this screen test, which clears currentSid before opening the screen so it starts on the course list. Other references probably exist and still need a search. The static fields keep their names and meaning, so nothing should change in behaviour. The existing test should still pass once it resets PostListFragment.currentSid.